Several PreferenceStore methods have names that don't match what they do. hasKey is used as a yes/no flag read, addToList stores a single string, getCacheFile returns the user's avatar file, and the token reader is called getCountry. The names should say what each method does, so callers and tests read honestly.

This test walks the welcome flow and then checks that the "signup_flow_started" and "legal_es_accepted" flags were recorded, using hasKey. Callers across the app use hasKey the same way, as a boolean. Examples are SplashFragmentES setting legalAccepted, HomeRouter reading "user_v2", and the vocabulary flip hint. So it most likely returns the stored flag value and does not test whether the key exists. I could keep the old names as deprecated aliases, but the misleading names would stay around. I'd rather rename them outright and move every caller at once.

In this file both assertions switch to getBoolean. Each test then states its real intent: after clicking splash_start, or after accepting the radio options and pressing start, the stored flag must be true. I still need to confirm that getBoolean returns false for a missing key, so an absent flag fails the assertion. Elsewhere the other callers need the same change: the UnlockPrompt, SignUp and ReturningUser assertions, the hasKey reads in LessonActivityPresenter, HomeRouter, SplashFragmentES, DialogueActivity, BottomNavigationActivity and VocabularyAdapter, the putString uses for userCity, userAgeValue and unit_id, and getAvatarFile in the dialogue code.